The referral service builds its Single on an unclear `bf.Single` type and chains results through an opaque `.s { }` operator. Nobody can read or maintain it. It should use the standard RxJava `Single` and its normal mapping operator, matching the rest of the SDK's data layer.

Right now `ReferralServiceImpl.authorize` and `verify` call `buzzBoosterApi.authorizeReferral` and `verifyReferral`. They turn each DTO into a domain result with `.s { it.toModel() }` on a `bf.Single`. The name `bf` is unclear, and so is what `.s` means. The point data source uses the same style, with `.s` and `.n` on `bf.Single` and `p_2`. So this is probably one consistent switch to `io.reactivex` across the SDK, not a local quirk. The mapping is a plain one-to-one transform, so `map` is the right operator here, and `flatMap` is not needed.

What else has to change: the return types of `buzzBoosterApi` must also become `io.reactivex.Single`, or this won't compile. I still need to check that. The `ReferralService` interface signatures also need to agree. A test should pin that `authorize` and `verify` emit the `toModel()` result from the API response, and that API errors pass through unchanged.